The attendance remark sheet gets its context for two toasts through getBaseContext(): the "please provide a remark" warning and the "remark updated" confirmation. Both should use the fragment's own context instead, so the messages show reliably and the fragment no longer depends on a base-class helper.

Inside AttendanceFragment, two toasts get their context from getBaseContext(). One is the empty-remark check in the onClick handler, which fires when etRemark's text is null or empty. The other is in hideProgress(), which shows the success toast, calls listener.onAttendanceUpdated(), and then dismisses bottomSheetDialog. Where getBaseContext() comes from is not clear. It is probably a helper on PermissionFragment or further up the hierarchy, and it may be changing or going away in the other files touched by this work. That needs checking.

I will use requireContext() for both calls. It is the standard Fragment API and throws a clear error if the fragment is detached, rather than passing a stale or null context along. getActivity() is another option, but it can return null. Nothing else in these methods changes: the order of the toast, the listener call and the dismiss stays the same. A test should confirm that each toast shows the right string resource, and that the success path still notifies the listener and dismisses the sheet.